The sleep evaluation item's binding exposes its two child views under the generic names `icon` and `text`. These names say nothing about what the views hold, and they clash in meaning with identically named fields in other sleep item bindings. I want names that say what each view shows, so code in the sleep screens reads clearly and stays consistent.

Right now `ItemSleepEvaluationBinding` takes a root `RCLinearLayout`, an `ImageView`, a second `RCLinearLayout` and a `CustomTextView` in its constructor. It keeps only the image and the text, as `icon` and `text`. Neither root is stored. I want them renamed to `emotionIcon` and `evaluationText`. The posture and stage bindings are getting the same treatment, where names like `label`, `value` and `icon` are being replaced with descriptive ones.

This is a public-field rename, not a behaviour change. Parameter order and types stay the same, and I leave the unused root parameters alone, so the call site constructing this binding needs no reordering. Every reader of `.icon` and `.text` on this binding, probably in the sleep report adapter or fragment, has to switch to the new names or it won't compile. The Javadoc mentions the old names, so I update it too. A compile plus a quick check that the evaluation row still shows its icon and text is enough to confirm nothing was missed.